The event handlers in events27 check an entity's type with instanceof and then cast it to ServerPlayer in a separate line. This repeats the type, is wordy, and differs from the other event classes being tidied up. Bring these checks into line so the handlers read the same way, with no change in behaviour.

Right now onLivingHurt tests whether event.getSource().getEntity() is a ServerPlayer, returns if it is not, and then calls getEntity() again so it can cast the result into attacker. onPlayerTick does the same thing with event.player and player. Each handler names the type twice and has a cast that only the guard above it makes valid. Java pattern matching for instanceof binds the variable inside the guard, so the explicit cast and the second getEntity() call both go away. Because the guard returns early on a negative match, the binding stays in scope for the rest of the method. The later uses of attacker and player, such as getUUID and the activePlayers lookup, stay as they are.

Behaviour should be identical. A null entity still fails the instanceof test and returns early. The project's language level has to support patterns, and the other event classes are getting the same treatment. No new test logic is needed. A check that hurt and tick events still reach activePlayers for server players, and return early for anything else, is enough.